TeeSource's close() does not work as intended today. It tries to discard the unread remainder of the source with a call whose arguments make no sense, and it holds its abort target as an Exchange. Closing early should drain the rest within the usual discard timeout. If that fails, the cache write should be aborted exactly once.

Right now close() checks `closed` and then calls discard(this, TimeUnit.MILLISECONDS). That passes the source itself where a duration belongs, so no real timeout ever reaches the discard. The `exchange` property is typed as Exchange, but what TeeSource feeds with the copied bytes is a cache write, so the thing it should abort is a CacheRequest. I'm retyping that property to CacheRequest and calling the discard extension on the source itself. For the timeout I'll use ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS instead of inventing a local number, so the timeout matches the rest of the HTTP stack.

The existing guard stays as it is: `closed` is set only when the discard fails, right before abort(), so a failed close aborts just once. Callers that build a TeeSource with an Exchange will need a look and probably need to pass a CacheRequest now. A test should close the source before the body is fully read and check two things: when the remainder drains within the timeout, abort() is not called; when the discard fails, abort() is called once, even if close() is called again.